The progress bar toggling in the announcement web view's page-start and page-finish callbacks spells out the fully qualified `android.view.View` constants, unlike ordinary Android code. This is noisy and inconsistent. It should use the short form without changing when the bar shows or hides.

Right now the WebViewClient callbacks call pbar.setVisibility with android.view.View.VISIBLE in onPageStarted and android.view.View.INVISIBLE in onPageFinished. The fully qualified names work but read awkwardly next to the surrounding code. This is a readability cleanup, not a bug fix. The behaviour must stay identical: VISIBLE when a page starts loading and INVISIBLE, not GONE, once it finishes, so the layout does not shift.

I'm writing View.VISIBLE and View.INVISIBLE rather than bare VISIBLE and INVISIBLE. The bare names would probably resolve through the enclosing RelativeLayout subclass, but inside the anonymous client class that is less obvious to a reader. The short form does need android.view.View imported in this file, so I still need to check that the import is there and add it if not. Nothing else in onPageFinished changes, including the JSON escaping and the completeData call. There is no new behaviour for a test to pin down. A compile and a quick check that the spinner still appears and disappears is enough.